BstProductionFragment and its view-binding class look up their views with hard-coded integer ids instead of resource references. When the resource table is regenerated, those numbers can point at the wrong view or at no view, and the fragment breaks. The bindings should refer to named resources so they stay right across builds.

Right now BstProductionFragment_ViewBinding calls Utils.findRequiredViewAsType with raw literals: 2131431680 for mPtrFrameLayout, 2131429908 for mRecyclerView and 2131427375 for mMultipleStatusView. The fragment's @BindView annotations carry the same literals. These values only hold for one particular resource build. Once ids shift, findRequiredViewAsType either throws because the required view is missing or has the wrong type, or returns the wrong view. I'm replacing each literal with the matching R.id reference from com.lansator.bstapplib.R: ptrFrameLayout, list_recycler_view and MultipleStatusView. That means importing that R class here.

The binding class and the annotations have to agree, so I'm changing the fragment's @BindView values in the same pass. GoldMatchActivity and FinancialPackageActivity use literal ids in their @BindView and @OnClick annotations too, so they get the same treatment. FinancialPackageActivity already compares v.getId() against R.id.back_tv, so that id exists. I still need to confirm that each named id exists in the layout each class inflates. A test should inflate the fragment and check that all three fields bind to non-null views of the expected types.